The permission explanation dialog in QrMeActivity stops appearing after the first permission result. Once a result comes back, the dialog stays hidden for every later permission request in that activity. Each new request should show its explanation again unless the answer arrives before the delay ends.

Right now the permission-result handler sets isshowauthoritys to false and dismisses authoritysDialog. This keeps the explanation dialog hidden if the answer arrives before the 480 ms delay in showAuthoritysDialog runs out. The existing comment says outright that nothing in the class sets the flag back to true. So after the first result, the gate stays closed for the rest of the activity's life, and every later call to showAuthoritysDialog quietly shows nothing.

The simplest fix is to set isshowauthoritys to true at the very start of showAuthoritysDialog, before the dialog is built. Each request then opens its own window, and a result that arrives during the delay can still close it. I'll also update the comment to say this. Two cases need a test. First, request a permission, get the result, then request again and check that the dialog appears after the delay. Second, when a result arrives inside the delay, the dialog must stay hidden.